When the server sends a "date" value with no time part, the BOD data screen throws ArrayIndexOutOfBoundsException while it fills in the date and time. That exception is not handled there. The screen should still show the date and banned-list title and leave the time empty.

Right now the fragment reads payload "date" and splits it on whitespace three separate times. Token [0] goes to Constants.getDate for tvDate and for the "Securities in Ban for Trade Date %s" title, and token [1] goes to Constants.getTime for tvTime. If the string has no whitespace, the split gives a single element, so [1] throws. The surrounding code is parsing JSONObject values, so its handler is probably aimed at JSONException and would not catch this. I will split once into a local array, reuse [0] for both date uses, and pass an empty string to getTime when the array has only one element. The other option is to wrap the lookup in a try/catch, but that hides the intent, and a length check keeps the date visible.

I still need to check that Constants.getTime handles an empty string without throwing. The same split-and-index pattern appears in several other fragments that read "date" or "updated_at", so those get the same guard. Tests should cover a date-only value, which should give the correct date, title and an empty time, and a normal "<date> <time>" value, whose output should not change.